A job whose agency field is empty crashes the list screens when its row is bound, so the job never appears. A job whose agency starts with something other than a to z keeps whatever logo the recycled row showed before. Such jobs should list normally on every results and current-jobs screen, with no logo rather than a wrong one.

In this adapter's bind, the logo key is built from `menuItem.job_agency.substring(0,1)`, lowercased with `Locale.getDefault()`, plus "_x". That key is matched against "a_x" through "z_x". An empty agency makes substring throw. A key outside those cases matches no branch, so `instituteImage` keeps the drawable from the holder's last bind. Lowercasing with the default locale is also fragile. Under a Turkish locale, "I" probably lowercases to a dotless i and misses "i_x". I'll switch to `take(1)`, which returns an empty string instead of throwing, and lowercase with `Locale.ROOT`. I'll also add an else branch that calls `setImageDrawable(null)`. I prefer this over an early isEmpty guard because one fallback covers both the empty and the non-letter case.

The other three list adapters build the same key the same way, so they need the same fix. Their comments, and this one, should describe the new behaviour. A test should serve one job with an empty agency and check that it is listed on every screen: both results screens and both current-jobs screens.